Several view binding classes expose some of their child views only as plain View, even though the layouts declare concrete widgets. In the course-played fragment binding, llPastRound is a LinearLayout and tvPastRound is a TextView, yet both are typed as View. Code that uses these bindings has to cast before it can set text or use layout-specific calls. That is noisy and easy to get wrong. Each binding field should carry the widget type of the view it refers to, so callers can use it directly without casting.

Right now FragmentCoursePlayedBinding declares llPastRound and tvPastRound as View. It passes them through the private constructor as View and reads them with ViewBindings.findChildViewById into View locals. The other fields in this binding already have concrete types: emptyViewStub is a ViewStub, networkErrorView is a DefaultView and recyclerView is a RecyclerView. Only these two fell back to the generic type. The same gap shows up in other bindings such as ScoringLineBinding, FilterHeaderBinding, ReferralHeaderBinding, EmptyPastRoundBinding, PermissionRequestBinding and ShotEditBinding, so I am fixing the whole set at once.

For this class I change the field declarations, the constructor parameters and the locals in the bind path to LinearLayout and TextView, and I import android.widget.LinearLayout and android.widget.TextView. findChildViewById is generic over its return type, so typing the local is enough and no explicit cast is needed. I am not adding casts at call sites, because that would leave the binding's public API inaccurate. The missing-id null check and the error path stay as they are.

The main risk is a mismatch between the declared type and the real element in the layout. If the layout ever used a different widget under that id, bind would fail at runtime with a class cast. I still need to confirm in the layout XML that llPastRound really is a LinearLayout and tvPastRound a TextView. Existing callers that cast these fields should keep compiling, but the casts become redundant and can be cleaned up. A test should inflate the layout, bind it, and check that both fields come back as those widget types.